Submitting a checklist loses or corrupts data in several ways. The date and time the technician picks is only displayed, and the upload sends some other value. A sketch drawn on a remark card is not tied to that card: it stays after the card is removed, and redrawing adds a second image instead of replacing the first. Uploading a long checklist can crash when some rows are scrolled off screen. Picked dates should be sent (in UTC), each card should hold at most its own latest sketch, and every row should be submitted wherever it sits on screen.

Today the activity's upload loop takes a view holder for every adapter position through `recyclerView.findViewHolderForAdapterPosition(i)` and casts it to `LabelViewHolder`. A row that has not been laid out has no holder, so that cast fails. It also takes `substring(2)` of the shown issue type text, which throws on shorter text. The date picker's callback writes the formatted local time into `datePickedTextView`. By its own comment, the submitted checklist_date comes from `getCurrentTimeZero`, so the pick is thrown away. `encodedAdviceImages` is a plain list, so nothing connects an image to the card it was drawn on.

On the activity side I plan three fixes. The loop reads `label.issueType` and `label.status`, which each row's views already write into. The pick is formatted a second time in UTC and kept for submission. The advice images become a map keyed by card position, so a redraw overwrites that card's entry and a removed card can take its entry with it. A map is better than deleting list entries by index: cancelling a card shifts positions, and a list cannot tell a redraw apart from a new sketch.

The test has to drive all of this, and the `sign` helper gets in the way. It takes a view id and looks it up with `activity.findViewById`. Every remark card has its own `image_view`, so an id lookup always finds the first card's view. I'll change the helper to take a `View`. The signature calls then pass `activity.findViewById(...)`, and the remark calls pass `remarks.getChildAt(n).findViewById(R.id.image_view)`.

For the sketches I sign card 0 once, sign card 1 twice, and then cancel card 0. The expected `adviceImage` extensions are "jpg", "text", "text". That means one image survives (card 1's, with the redraw replacing the first rather than adding a second), followed by the two text remarks. The file-content assertion on the texts therefore drops the first entry. This pins down three things: the removed card's sketch is gone, the redraw replaces rather than appends, and images still come before texts.

For the date I click `calender_date` and set 2026-01-15 on the `DatePickerDialog`. I need to idle the main looper before the `TimePickerDialog` exists. Then I set 9:30 and idle again. The expected value is 2026-01-15 09:30 parsed in the default zone and formatted in UTC with seconds, so the test holds in any zone the machine runs in. For off-screen rows, I lay the list out at height 1 just before upload, so most rows lose their holders. The existing assertions on `servicelist` ids, job statuses and quantity then show that labels are still read. The "Not OK" / "" statuses also check that a missing status becomes an empty string.

I'll also add a test for the checklist detail call, calling `RetrofitClient.instance.getJobChecklistDetail(3, 101)` from a coroutine. It runs on an unconfined scope, waits with `TestApi.await` until the call completes, and asserts that the single result's service checklist names are "Engine" and "Hydraulics". That needs the coroutine imports. Outside this file, the sketch screen's and the job card adapter's tests are also changing. I'll check that `laidOutRows` is available to this test.